The shared test base still has a helper that force-measures and lays out a view at a fixed phone size by hand. Tests should judge what users see from the window's own layout, so this helper is probably dead weight now and should go.

AppTestBase has a static `layout(View)` that measures a view at 1080 wide (EXACTLY) and up to 1920 high (AT_MOST), then lays it out at 0,0 to 1080,1920. Its comment says lists fill only after such a pass. It sits next to `seen(View)`, which decides visibility from the visible rect inside the phone-sized window "as it laid itself out". A hand-run layout can make a view look laid out when the real window never placed it, so keeping the helper invites tests that pass for the wrong reason.

I am removing `layout` and leaving `seen` and the fragment lookups as they are. Before I do, I need to search the test sources for every caller. Any test still using it has to rely on the activity's real layout pass, or it will no longer compile. This goes alongside the CenteredToolbar fix for the layout's app:title. A test there should check that the title shows through `seen` once the screen has drawn itself, not after a forced layout.